In the hotel list, each entry's distance text ("Distance: 1.5 km" and so on) is stored in a field named "price". The adapter and the row view also call it price. Anyone reading or extending the list gets misled, because the code implies a price while the real rate range lives in the item description. The existing comment has to explain the mismatch. The field, its accessors, the row's text view and the test should all say what the value actually is: a distance. Nothing visible to users should change.

Right now every entry built in HotelInfo calls setPrice with a distance label like "Distance: 1.5 km" or "Distance: 5 km". The last five entries pass an empty string. The rate range, such as "Rs. 1800 to Rs. 2500", goes through setItemDescription. The first entry carries a comment warning that setPrice gets the distance and setItemDescription gets the rate range. That comment only exists because the naming is wrong. ItemListBaseAdapter reads getPrice and writes it into the TextView with id R.id.price, so what appears on screen is correct. The problem is that the code misdescribes itself.

The cause is that ItemDetails names its field price, along with getPrice and setPrice, even though every caller stores a distance in it. I could move the rate range into that field and the distance into the description to make the names fit. That would shuffle data between visible text views and change what users see. Renaming leaves the data where it is and fixes the meaning. So in ItemDetails the field becomes distance, with getDistance and setDistance. Every setPrice call in HotelInfo becomes setDistance with exactly the same string argument, the empty strings included.

Once the rename is done, the first entry's comment no longer needs to explain the price mismatch. I'll cut it down to say that setItemDescription holds the rate range and that the adapter shows whatever text each field holds. The other comments stay as they are: image numbers running 1 to 19, ratings kept as strings that may be fractional, empty contacts matching empty click branches, and the last five entries opening a website. The setters for name, itemDescription, image number, rating and contact are untouched in every entry.

The adapter has to follow along. It calls getDistance and looks up R.id.distance. That means the row layout's TextView id has to change from price to distance as well. I still need to check that layout, and any other layout or code that refers to R.id.price, so nothing is left pointing at an id that no longer exists. Anywhere else in the project that calls getPrice or setPrice on ItemDetails also needs a search. After the rename those calls won't compile, which is actually useful because the compiler will list every place I missed.

Edge cases are few because the values themselves don't change. The five entries with an empty distance still set an empty string, so their rows show blank text just as they do now. Nothing about rating parsing or image indexing is involved. Float.parseFloat on the rating and imgid indexed by image number minus one are untouched.

HotelInfoTest currently checks that row index 2 (Hotel Red Palm) shows "Distance: 5 km" in R.id.price. I'll update that to look up R.id.distance, which pins down that the distance string reaches the renamed view. The neighbouring assertions for name, description and contact, and the 3.8 rating check on row 18, should pass unchanged. That confirms the rename didn't shift any other field. A passing test there shows the layout id, the adapter and the data setup all agree on the new name.